A couple of tests in the user-centre test class spell out full package paths inline: the ID-number field test writes out the limited edit text widget, the input connection and the editor info classes in full, and the account-switching test writes out the Robolectric activity controller in full. This clutters the tests and breaks from the style of the rest of the file, which imports its types. The tests should read with short, imported type names and behave exactly as before.

The ID-number test builds a `cn.m4399.operate.ui.widget.LimitEditText`, sets limit type 2, and opens an `android.view.inputmethod.InputConnection` from a new `android.view.inputmethod.EditorInfo`, all written with full package paths. The bind-page test declares its `org.robolectric.android.controller.ActivityController<CommonActivity>` the same way. Nothing is wrong in behaviour; these are readability problems, probably left from when the tests were first written in a hurry. The class already imports its other widgets, such as `HintBannerView` and `NameAuthenticationDialog`, in the usual import block.

I will add imports for `EditorInfo` and `InputConnection` next to the other `android.view` imports, and `LimitEditText` in alphabetical order among the `cn.m4399.operate.ui.widget` imports, then use the short names in the test bodies. For `ActivityController` I use the short name without adding an import, on the assumption that one is already present. I still need to check that before relying on it, since the file will not compile otherwise. I also need to make sure none of the new short names clashes with another type of the same simple name already in scope. A similar inline-path cleanup goes on in the launcher test, where `Application` and `OperateCenterConfig` get imports, so the two files stay consistent.

No test logic changes. The composing-text assertions, the limit type and the switch-account click flow all stay as they are. The check is simply that the suite compiles and that these two tests pass just as they did before, with no need for new assertions.